The invite dialog keeps every invitable friend in a field called `selectedFriends`, even though most entries are unselected and selection is tracked per item. The name misleads anyone reading or changing the code. Rename it so it plainly reads as the full friend list.

`InviteFBDialog.selectedFriends` is filled with every `FriendItem` by the `InvitableFriendsCallback`. Actual selection lives on each item's `selected` flag. `refreshState` counts the chosen items in it. `SelectAllListener` toggles every item in it. `InviteListener` picks out the selected ids. `FriendFilter` searches it by name. `InviteFriendsAdapter` copies it into its own list. In every one of these uses it is the whole roster, so the name is simply wrong. A reader could easily assume it holds only chosen friends and, for example, skip the `selected` check when sending invites.

I'll rename the field to `allFriends` and keep its type and behaviour unchanged. I won't add a separate list of selected friends, because the per-item flag already does that job and a second list would have to be kept in sync. Every reader of the field has to change together with it: the callback, the adapter and its comment about shared items, the filter, and both listeners. I still need to check any other files that touch the field. No behaviour changes. A test should pin that select-all, search filtering and the invite recipients still cover the full list and send only the selected ids.